The video crop thumbnail callback still logs through the old LogUtils2 helper, while the rest of the theme code is moving to a single logging utility. Callers and log tags should stay the same, and all code should use one logging entry point so logging stays consistent and the old helper can eventually go away.

VideoCropCallback imports com.evmerel.theme.utils.LogUtils2 and calls LogUtils2.d with the "VideoCropActivity" tag. It does this only when DeviceInfo2 reports the thumbnail list as empty. Otherwise it posts a ResTaskRunnable to the UI thread. The neighbouring crop classes, VideoCropListener and VideoCropClickListener, plus several apply and cache classes, are switching to ThemeLog. Leaving this one on LogUtils2 would keep a dependency on the helper we are retiring. So I swap the import and the single call to ThemeLog.d and keep the tag and message text exactly as they are.

I am not adding a wrapper or an alias for LogUtils2, because every caller is being moved directly. The empty-list branch and the UI-thread posting stay untouched, so behaviour does not change. I still need to confirm that ThemeLog has a d(String, String) overload. Since this is only a logging rename, a compile check covers it. A test could check that an empty list still skips the UI-thread post.